Several persistent save fields have names that do not match what they store, which makes the level-clear, level-select and save code hard to follow. The counter used as a currency to buy the next locked level is called an unlock count. Each pack's highest unlocked level sits in fields named like lives, time limit, combo limit and shuffle limit. Each pack's last selected level sits in fields named like score or bonuses. These fields should be named for what they hold, with no change to gameplay or saved progress.

On a level clear, BubbleBehavior sets next to the current level plus one, capped at 98. It raises the current pack's unlocked level to next, storing it in one of startLives, timeLimit, comboLimit or shuffleLimit depending on packIndex, and adds 10 to SaveData.unlockCount. In level select, tapping the first locked level (unlockedLevels + 1) selects the purchase button when unlockCount is at least 50, and the multi-pack branch of updateScore passes unlockCount through. So unlockCount is really the player's coin balance, and the four limit fields are per-pack unlock progress. Nothing about their roles is wrong. Only the names mislead, so I want to rename rather than add comments that every reader would have to find.

The tricky part is that SaveData already declares a field named coins next to unlockCount. Before I fold the currency into coins, I need to check every current reader and writer of the existing coins field and give that use its own correctly named field. Otherwise two meanings share one variable. The same care applies in GameScreen, where totalScore, bonusLives, timeBonus and comboBonus hold each pack's saved level, and playCount and rewardCount hold the multi-pack levels. The reset defaults also have to carry over unchanged: the four pack-unlock fields start at 2 and the rest start at 0. I also need to confirm that the load and save routines still read and write the same values in the same order, so existing saves keep their progress.

Tests should keep proving the behaviour. Buying the first locked level with 60 coins should leave 10 and raise pack 0's unlocked count from 2 to 3. Only the first locked level should be purchasable. Opening a pack should start at its saved level, and its unlocked count should match the pack's stored value.